The wallpaper helper object is hard to read because many parameters and fields have single- or two-letter names: `wa` for the set-result bean, `n` for the completion callback, `w` for both a result bean and the decorate-dialog callback, and `b` for a type. Anyone maintaining the set-success dialogs and reporting paths has to trace each one to learn what it is, and the KDoc repeats the cryptic names. I want these given descriptive names that match their types and roles, with the documentation updated to match. Runtime behaviour must not change.

Today the helper passes an `ExecBean?` around under the name `wa` in `showSettingSuccessfulDialog`, `postSetSuccessEvents`, `reportWallpaperSet`, `reportSetSuccessStat` and the private callback classes. `showSetSuccessRecommendDialog` calls the same kind of bean `w`, while in `showSettingSuccessfulDialog` `w` is the `(Int) -> Unit` handed to `SettingSuccessful4DecorateDialog`. Completion callbacks of type `CommonCallBack?` are `n` in `ExecIdCallback`, `ExecIdReportCallback`, `reportWallpaperExecId` and `sendWallpaperExecId`, and `ExecIdReportCallback` also takes an `Int` called `b` that the caller fills with the report type. The same letter meaning different things in different functions is what makes this file tiring to read, so a consistent vocabulary is the point.

I'll use `bean` for every `ExecBean` parameter or field, `callback` for every `CommonCallBack?`, `type` for the `Int` in `ExecIdReportCallback` (it receives the `type` argument of `reportWallpaperExecId`), and `reset` for the decorate-dialog lambda. I considered naming the bean something tied to the set flow, but `downloadWallpaper` already uses `bean` for a `WallPaperBean`, so `bean` fits the file's existing style. A bigger cleanup, such as merging `ExecIdCallback` and `ExecIdReportCallback`, which do the same thing, or removing the empty bodies in `Exec3DCallback` and `ExecSetCallback`, would change structure, not just names. I'll leave those for a separate change so this one stays behaviour-neutral and easy to review.

Because this is Kotlin, named arguments depend on parameter names. Inside the file, `reportWallpaperSet` and `downloadWallpaper` call `reportWallpaperExecId` with `n = ...`, so both must become `callback = ...` or the file won't compile. `showSettingSuccessfulDialog` and `reportWallpaperExecId` are public, so other code in the project may pass `wa =`, `w =` or `n =` by name. I still need to search for such call sites and update them. Positional callers are unaffected. The private constructor properties (`wa`, `n`, `b`) are only referenced inside their classes, so renaming them is local.

The KDoc on `showSettingSuccessfulDialog` lists `@param wa` and `@param w`. Those tags must follow the rename, or the docs point at parameters that no longer exist. The Chinese descriptions stay as they are, since the meaning doesn't change.

For edge cases, the null handling must carry over exactly. `reportWallpaperSet` still returns early on a null bean. `reportSetSuccessStat` still falls back to an empty string when the bean or its `execId` is null. `showSetSuccessRecommendDialog` still casts the bean to `BaseBean` unchecked. The default values, `PageTag.UNKNOWN`, the `{}` lambda, `extra = 0` and the null callbacks, keep working under the new names. I also have to make sure no new name shadows something else in scope. `type` already exists as a parameter of `reportWallpaperExecId`, and passing it positionally into `ExecIdReportCallback` is fine.

Testing is mostly compile-time: the module and any callers must build. A focused unit test on the reporting path should confirm that a `CommonCallBack` passed to `reportWallpaperExecId` or `sendWallpaperExecId` still gets `onSuccess(null)` when the reporter's status callback succeeds and `onFailed()` on error. A test on the dialog flow should confirm that a dynamic-wallpaper scene whose bean qualifies still launches `AssortedWallpaperActivity` with that same bean and shows no dialog. Those checks pin down that the renamed values still reach the same places.